Fragments in the app keep their LiveData observers alive until the hosting activity dies, so the observers outlive the views they update. After navigating away and back, stale observers pile up and touch dead bindings. Observers should live only as long as each fragment's view.

In SesiPerahDetilFragment the observers on _theming, _pickedSesi, _pickedStatus and _sesiOnProgress all pass rootActivity as lifecycle owner, and the comment above them says as much. Each time the fragment's view is recreated, a fresh set registers while the old set stays attached and keeps writing to a binding whose view is gone. The same pattern runs through the other fragments, so I switch every one of them to viewLifecycleOwner. I prefer that to using the fragment itself as owner, because the fragment can outlive its view on the back stack. I also rewrite the comment to say observers live as long as the fragment's view.

One subtlety: _pickedSesi captures initialStatus only on the first emission. A new observer per view may change when that "first" happens, so that logic still needs a look. A test should recreate the view, then post a value once and check each observer fires once, with no callbacks after onDestroyView.